The list adapter's getView for the upcoming-items ("yugao") list is hard to read. It is wrapped in bare nested brace blocks that do nothing, and its debug prints wrap values in String.valueOf for no reason. Along with similar leftovers elsewhere (a stray double semicolon, a semicolon after a method body, dead null reassignments), this noise hides what the code actually does. The request is to tidy getView so it reads plainly, with no change in behaviour. The same views are looked up, the same text is set, and the same log output is produced.

Right now getView's whole body except the final return sits inside an anonymous block. Inside the convertView == null branch, the findViewById calls are wrapped in another bare block, and the nowprice setText is wrapped in a third. None of these blocks declares a variable that needs a narrow scope. viewHolder is a field and convertView is a parameter, so the braces only add indentation and make the control flow look more complex than it is. The debug lines also pass the result of findViewById, and later viewHolder.imgview, through String.valueOf before concatenating.

I'm going to remove the three bare blocks and keep their contents in the same order. That keeps setTag(viewHolder) after every view is looked up, which is what the nearby comment relies on so the else branch always gets a filled holder. For the prints, I'll concatenate the objects directly. Java string concatenation already gives "null" for a null reference, so "img1=" and "img2=" output stays identical even when a view is missing. I'll leave the price and discount formatting alone. The "￥" prefix and "折" suffix have comments stating the no-padding behaviour, and that behaviour is not part of this tidy-up.

The same kind of cleanup goes in the other files. There is the ";;" on flag in KaichangAD and the trailing ";" after onPause in YuGaoActivity. In DataService, `is = null` inside `if(is == null)` and `else { bean = null; }` are both dead. The latter probably only holds if bean starts as null, and I'll double-check that before removing it. A useful test is an adapter test that confirms the recycled holder is reused and the rendered texts, such as "￥9" and "7折", match what they are now.